The main screen's Robolectric tests check the night-mode toggle, but nothing exercises the other toolbar actions or the title. Notes and Favourites should each open their own screen. Rate Us should open the store page for the app's package. Share should send text that contains the package name. Tapping the title should show the promotion prompt. The Invite item should appear only when promotion is enabled, which in practice means the device has a connection. Without tests for this, a broken menu id or a wrong target activity goes unnoticed until someone taps it on a device.

Today MainActivityTest builds MainActivity with Robolectric, clicks menu items through shadowOf(activity).clickMenuItem, and checks side effects. One example is that R.id.menu_night sets "modType" in "BiblePreferences" to 2. None of the navigation or outward-facing items are checked, nor is the toolbar title. I want one test that walks the menu and one that covers when Invite is visible.

For navigation I click each item in turn and read getNextStartedActivity after each click, so each intent is consumed before the next one. R.id.notes should start CovenaEleada and R.id.favorites should start EvilmerDefeate. I compare by class name because those are the components the activity should target. The names are unclear, so I import them rather than spell them out as strings. Rate Us should carry the data "market://details?id=" plus the package name. Share probably goes through a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains the package name. Checking the exact wording would break on copy edits. Clicking R.id.toolbar_title should leave ShadowAlertDialog.getLatestAlertDialog() showing. That pins down the prompt without depending on its text.

The Invite check depends on how the activity decides whether promotion is on. It probably asks ConnectivityManager for the active network, and that decision still needs a look in MainActivity. First I build an activity with the default shadow network and expect menu_invite to be visible. Then I set the shadow's active network info to null and build a fresh activity, expecting the item to be hidden. A fresh activity is needed because the menu is probably configured when it is created rather than on every open. Also, Robolectric resets shadow state between tests, so the null network does not leak into other tests. I need imports for ConnectivityManager, ShadowAlertDialog and the two target activities. RuntimeEnvironment and Context must already be available in this file.

Alongside this I am widening VersesTest to cover the verse context menu and the chapter-picker title. That work relies on the Verses adapter being built with the five-argument BookAdapter constructor. I need to confirm that BookAdapter offers that constructor before dropping the trailing 0. That change does not touch this file.